GymTimerCollector does not build against the current InstructionFragment and Compose state APIs. Its kind-0 branch writes through a MutableValue type instead of Compose's MutableState, and its kind-1 branch uses fragment members that no longer match the fragment's real accessors. Collected flag values and instruction reloads should again reach the fragment's state and instruction view model. The loading view should still show and hide around the reload.

GymTimerCollector.emit switches on kind. For kind 0 it casts target to MutableValue and writes a Boolean. For kind 1 it logs the incoming Uri, then uses the fragment: it reads binding, instructionViewModel and exercise as properties and calls loadInstruction. None of these lines up with what the fragment and view model expose now. The fragment offers getBinding(), a viewModel property and a nullable getExercise(). The view model's entry point is copyInstruction(context, id). The boolean target is really a Compose MutableState<Boolean>.

I'll cast to MutableState<Boolean> and import it. I'll call the real accessors rather than add forwarding properties to InstructionFragment, because adding aliases would hide the mismatch. getExercise() is nullable. I'll use !! because a reload with no exercise is a caller bug, though that throws if the Uri arrives before the exercise is set. The isAdded guard and the show/hide order stay as they are. The kind-0 cast is unchecked, so it depends on callers passing the right state. A test should check that a kind-0 emit updates the state, and that a kind-1 emit on an added fragment calls copyInstruction with the exercise id while a detached fragment does nothing.